When loading group members fails in the group filter screen (and likewise in the group user screen), nothing tells the user: the list just stays empty or stale. The user should get a visible message saying the member list could not be fetched, so they know to retry.

In GroupFilterActivity the request for group members goes through Novate with a SkyBaseNoDialogSubscriber. Its onError only calls e.printStackTrace(), so a network or server failure goes to the log and the UI shows nothing. Because this subscriber type is the no-dialog variant, there is probably no built-in error feedback either. The fix is to show a short toast in onError using the existing ToastUtils helper, with the text "获取群成员失败". I'd rather reuse that utility than build a dialog or a retry view, because it matches how the app already reports small errors and stays out of the way.

GroupUserActivity has the same member fetch with the same silent onError, so it gets the identical message and import, keeping both screens consistent. I keep the stack trace for debugging. One thing still needs a look: whether ToastUtils.show can run on the thread that calls onError. A test should check that a failed member request shows the toast and that a successful one does not.